Every test class that needs the app to open straight on its main screen repeats the same setup by hand. Each one writes the "config" preferences (consent given, guide already seen) and then launches. That happens in the register tests, the position, home, start and account tests. The copies are easy to get wrong and drift apart. The wanted outcome is one shared way for a test to say "the app has been started before" and launch it.

Today the register test's step1 helper and anEmptyPhoneNumberSendsNoCode both open the "config" preferences on RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE, put isAgree true and isFirst false, commit, and only then call new AppDriver().launch(). HomeTest, PositionTest, StartTest and AccountTest do the same thing, some through a local prefs() helper and some inline. The driver is what launches the app, so it is the natural owner of the "already launched before" state. I'll give AppDriver a launchAgain method that writes those two flags into its own app's preferences and then calls launch(). Every call site becomes new AppDriver().launchAgain(). A static helper in a test base class would also work, but these classes don't share a base, and the driver already holds the application.

Once the call sites change, RegisterTest no longer uses the Context import, so it goes. RuntimeEnvironment stays, because the toast assertion still reads a string from it. HomeTest drops its Context, SharedPreferences and RuntimeEnvironment imports. StartTest and AccountTest may still use prefs() elsewhere, so I'll leave those helpers alone. The commit has to stay synchronous so the flags are in place before the activity reads them. Behaviour should not change, so the existing tests serve as the check. For example, HomeTest still waits for "更多" on the main screen, and the register flow still reaches "获取验证码".